Our Robolectric UI tests simulate taps through several near-identical package-local helpers: `click` in the home, device and family helpers, and `tap` in the bookshelf and sign-in steps. Each package has its own copy, and some tests cannot tell whether a tap actually reached a listener. I want one common way for every test, including ReadingRecordsTest, to tap a view, with the option of asserting that the tap was handled. A tap that hits nothing should then fail loudly instead of passing silently.

ReadingRecordsTest statically imports `HomeHelp.click` and uses it three times. Each time it presses the cover view of the first reading record (`item_read_record_xzt_cover`) and then checks the started intent: a camera capture, a cancelled result that should show "拍照错误", or a jump to MyProductionsActivity for "g204". The same kind of helper is copied in DeviceHelp, FamilyHelp, ShelfSteps and SignInSteps under the names `click` or `tap`. I still need to compare them to see whether they all behave the same. The duplication is the problem.

My plan is to give the shared base, probably AppTestCase since every one of these tests extends it, a single `tap(View)` that returns whether the click was handled. Then each test drops its package import and calls the inherited method. I prefer this over moving one package's `click` into a common helper class and importing it everywhere: an inherited method needs no import, and a boolean result lets BookshelfTest and LogoutTest wrap taps in `assertTrue`. In ReadingRecordsTest I swap the three calls and remove the `HomeHelp.click` import, leaving `forgetStarted` imported. The assertions that follow already fail if no intent was started, so I will not wrap these calls.

Other work: NoDeviceHomeTest, AlarmListTest, DownloadTest, BookshelfTest and LogoutTest need the same swap. After that, the old `click` and `tap` in the helper classes probably have no callers left and can be deleted, but I have to check each of them first. The shared `tap` should return false for a view with no click listener, so that an `assertTrue` around it actually catches a tap that went nowhere.